Several local variable names in the view code are misleading or misspelled, which makes the layout and drag logic harder to read than it should be. In the floating icon's snap-to-corner logic, the values used to pick a quadrant are called "final" positions, but they are really the icon's centre before snapping. Other views use misspellings like "Argee" and "Privary", or name a privacy link's params after the member agreement. These names should say what the values are, with no change in behaviour.

In FloatWindow's drop handling, finalX and finalY are computed as layout.leftMargin plus width/2 and layout.topMargin plus width/2. They are the centre of the icon at the moment it is dropped, and the comment above them already says that the quadrant is chosen by the centre. But "final" reads like the snapped destination, which is really target. I am renaming them to centerX and centerY in both the declarations and the four quadrant comparisons against fullWidth / 2 and fullHeight / 2. The comparisons, the corner numbers 1 to 4 and the target assignments stay exactly as they are. The vertical centre also uses width/2. That is worth a separate look, but it is not part of this rename.

The same cleanup goes into RegisterView, which gets serviceAgreeBox and agreePrivacyTextBox, and into BindAccountView, where the privacy link's params are currently named memberAgreementLinkParams. Every use of each name has to be updated so the code still compiles. Because this is purely a naming change, a test should only confirm that the same drop positions still snap to the same corners.